The old splash screen, LoadingActivity, has no test coverage for the case where the device is offline. It should then show a dialog reading "当前没有网络，请设置网络", and the dialog's "设置" button should take the user to the system wireless settings. Nothing checks that this dialog appears or that the button leads to the right settings page, so a broken layout ID or a wrong intent action would go unnoticed. The web-page screen tests should cover this offline path together with the other screens that nothing in the app starts.

The test method otherScreensStart currently brings up LocalWebActivity and checks that its WebView has JavaScript enabled. It also confirms that SMCManagerActivity can be set up. The feedback flow test already starts LoadingActivity with a working network and expects it to hand over to MainActivity. The offline branch of the splash screen is never exercised, so it makes sense to add it here, next to the other screens whose only coverage is starting up.

To reach that branch, I clear the active network on the shadow ConnectivityManager before setting up LoadingActivity. That makes the splash's network check come back as disconnected. I then take the dialog from ShadowDialog.getLatestDialog() and assert that the pMsg text is exactly "当前没有网络，请设置网络". I need to confirm that the splash reads connectivity through getActiveNetworkInfo; otherwise clearing it to null will not put the splash on the offline path.

The dialog has two buttons, cancel_btn and confirm_btn, and I am not certain which one carries the "设置" label. Hard-coding one ID would tie the test to the button order. Instead, I loop over both buttons and click whichever one's text is "设置". The test then asserts that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS. If neither button has that label, nothing gets started, getNextStartedActivity returns null, and calling getAction on it throws a NullPointerException, so the test fails. That is the outcome I want, because a missing or renamed button should break the test. The test will also need imports for Dialog, Context, ConnectivityManager, Settings, Button, TextView and ShadowDialog, and the Javadoc on the test method should now mention the splash screen.